Several Robolectric job-test classes each keep their own copies of the same small helpers: tapping the positive button of the latest alert dialog, getting the content of the latest pop-up window, fetching a recycler row, and handing a started screen's result back to its caller. The copies have drifted in name and behaviour. They should live once in the shared test base so every test class behaves the same and stays easier to maintain.

In AccountJobsTest there is a private confirm() that clicks ShadowAlertDialog's latest dialog BUTTON_POSITIVE. popupList() digs the latest PopupWindow out of the application shadow and then finds lv_devices_types in its content. ShopJobsTest, OrderJobsTest and DeviceJobsTest carry near-identical versions of these helpers. DeviceJobsTest calls its result helper handBack. OrderJobsTest's result helper skips the isFinishing assertion that ShopJobsTest makes. I'm moving confirm, popup, row and result into AppTestBase as protected statics. result keeps the assertTrue(started.isFinishing()) check, so a screen that didn't finish is caught everywhere, not just in shop tests.

Here, confirm() goes away and popupList() becomes a one-liner over the inherited popup(). That leaves the DialogInterface, PopupWindow and ShadowAlertDialog imports unused, so they go too. RuntimeEnvironment may still be needed for something else in the file, so I'll check before dropping it. A private static helper with the same signature in a subclass would hide the protected base method, and Java rejects a private static that hides a protected one. So every duplicate has to be deleted, not left alongside the base version. DeviceJobsTest's row(RecyclerView, int) overload can stay. Existing tests passing unchanged is what pins this down.